A few methods in DateTools are noisier than they need to be. They assign a result to a throwaway local just to return it. On a parse failure, one of them builds the current time as a string and parses it back into a long. The cleanup should leave the behaviour exactly as it is while making the code easier to read and maintain.

In the UTC parsing method, the try block stores `sdf.parse(strTime).getTime()` in `times` and then returns it. The catch block returns `Long.parseLong(System.currentTimeMillis() + "")`, which turns a long into a string and parses it straight back to the same long. That is pointless work and confusing to read. Two other methods do the same kind of thing in a smaller way: they put `dateToString(date, formatType)` into `strTime`, or `stringToDate(sDateTime, formatType)` into `s`, and then return that local. I'll return each expression directly, and return `System.currentTimeMillis()` as is in the catch.

Nothing here changes the result. The values, the exception handling and the printStackTrace calls all stay the same. I'll keep the existing Chinese comment on the `stringToDate` call next to the return. A test should confirm that a valid "yyyy-MM-dd HH:mm:ss" string still parses to the same UTC millis. It should also confirm that a malformed string still returns a value close to the current time rather than throwing.